The dialogs and card fragments in the dictaphone still call the old helpers in the wear service utils package: the misspelled Analitics class, plus FileUtils and TimerFormat. Those helpers are being consolidated into the shared audiorecorder package, with clearer names. Each caller, including the edit-recording-name dialog, should use the shared versions. Analytics reporting and file-name handling must behave exactly as before.

Today the rename dialog, EditRecordingNameDialog, imports Analitics and FileUtils from com.zensatia.wear.service.utils. In onStart it calls startActivity on the singleton, and in onStop it calls stopActivity. In its view setup it splits the file name with getFileExt and getFileNameNoExt. The shared com.zensatia.audiorecorder package provides AnalyticsTracker, with reportActivityStart, reportActivityStop and sendEvent. It also provides FileUtils, with getExtension, stripExtension and getSizeMb. I'm switching the imports and calls to those. I could keep thin wrappers under the old names, but that leaves two copies of the same logic to drift apart. Repointing each caller is a bit noisier but keeps a single source.

Since FileUtils keeps its simple name, the import changes there, and the method names change with it. The sibling dialogs, AddTagDialog and the card fragments need the same treatment. CardNameFragment also moves from TimerFormat to TimeFormatter.formatDuration. I should check the remaining users of the old package before it goes. A test should show that stripExtension and getExtension split names exactly as the old helpers did. That covers names with no dot and names with several dots, because mFileNameNoExt drives renaming and the metadata folder name.